Tapping "default font" in the diary font picker always resets the global font for new notes, even when the user is editing an existing note's history. That overwrites the wrong setting. Also, the fragment keeps receiving bus events after its view is torn down, which can cause stale or duplicate handling.

Right now onSetDefaultFontEvent clears the selection and unconditionally writes AppPrefs.fontCode = "0". The fragment already distinguishes new notes from existing ones via isNoteNew. Probably other selection paths store the font for an existing note in AppPrefs.noteHistoryFont, so resetting to default should follow the same split. Otherwise picking default while editing an old note silently changes the default font for future new notes and leaves that note's font untouched. I'll branch on isNoteNew and write "0" to fontCode or noteHistoryFont accordingly. The rest stays as is: marking items[0] as the selected DefaultFontItem and notifying the adapter.

The fragment subscribes to EventBus, probably in onCreateView or setup. Nothing unregisters it, so a destroyed view keeps getting events and touches a dead binding. Re-creating the view can also trigger a double-register error. I'll unregister in onDestroyView before calling super. I still need to check that registration happens once per view creation, so that register and unregister stay paired. A test should check that the default event updates only the pref matching isNoteNew, and that no events arrive after the view is destroyed.